The cart code passes the literal strings "anonymous" and "current" to cart service calls. These magic values are scattered and easy to mistype. They should come from one shared definition of the special user and cart ids, so every caller agrees on them.

In PemoCartManager, createAnonymousCart calls cartService.createCart with the hard-coded "anonymous" and a null token. doMergeCart calls createOrMergeCart with the hard-coded "current" as the target cart id. The same literals also appear in CartManagerHelper, CartManager and UserInformation.isAnonymous. A typo in any one copy would silently send the wrong id, and a string comparison against such a copy would quietly fail to match. The commerce query package already models these ids as SpecificUser.UserId.ANONYMOUS and SpecificCart.CartId.CURRENT, so I will read them through getValue() here, since this is Java, and through .value in the Kotlin helper.

Adding a local constant in each file would only spread the duplication, so I reuse the enums instead. The getValue() results must be exactly "anonymous" and "current", or the requests change. I believe they are, but I still need to check. The null token and the callback handling stay as they are. UserInformation compares with equalsIgnoreCase, which keeps matching either way. A test should check that createCart receives "anonymous" and that createOrMergeCart receives "current".